When an "Alarms" push message arrives for a DM80, the app fetches that unit's alarm list from the server and stores it. Alarms that the user has already handled locally, for example accepted, should keep that state after the fetch. Today the refresh appears to reset them, so an accepted alarm shows up as unhandled again and the user's action is lost. The wanted behaviour is that alarms already stored keep their status, while alarms seen for the first time arrive as unhandled. Alarms of other departments should still be left out.

The alarms test currently checks only the simple case. After login, an "Alarms" push with the DM80 uuid leads to one GET /alarms/list. Alarm a-1 is stored as Unhandled and a-2, from another department, is skipped. Nothing covers an alarm that already exists locally. The storing code probably builds each listed alarm fresh with Unhandled status and writes it over whatever is in the data manager, which would throw away an Accepted status. I still need to read that path in the service and data manager to confirm it. My plan is a merge: if an alarm with the same id is already stored, keep its local status and update the other fields from the server. I prefer this to skipping known alarms altogether, because skipping would also ignore real changes the server sends for them. A stored alarm that no longer appears in the list I will leave alone for now.

For the test, I add an alarm a-3 in d-north to the fake server's state. I do that inside synchronized (server.state), since the server thread reads that state. I store a-3 locally as Accepted using the storeAlarm helper, then push. After that, a-3 must still be Accepted, a-1 must be Unhandled, a-2 must be absent, and the list must be fetched exactly once. The await only watches a-1, so the a-3 check assumes the whole list is written in one pass. That should hold if the service stores the list together, but I will verify it.

While I am in this file, I will drop the unused assertNotNull import. In the network-type test I will type the context as Application so shadowOf(context) can be called on it directly, rather than fetching the application a second time.